Several annotation-manager methods are named for something other than what they do. The edit dialog seems to set a free-text font name when it changes a note's icon, an ink line width when it changes a text box's font size, and link text when it changes line endings. Callers and tests are hard to read and easy to get wrong. Each method should be named for its actual effect, with behaviour unchanged.

When OK is pressed, the edit dialog compares the editor's values with the annotation's and writes only what differs. A changed icon name on an IconAnnotation goes through setFreeTextFontName. A font size on a FreeTextAnnotation, compared as an exact float, goes through setInkLineWidth, whose body actually sets the font size and records it as fontSizeLarge. Both line heads go through setLinkAnnotationText whenever either one differs. The methods seem to do the right work, but their names describe other annotation types. I rename them to setIconName, setFreeTextFontSize and setLineHeads rather than adding correctly named wrappers, because keeping the old names would leave the same trap for the next caller.

The same problem appears elsewhere in AnnotationManager. addAnnotationWithName adds a reply, addFreeTextAnnotation creates an icon note whose parameters are really zoom, x and y, and addStickyNote creates ink. The shape adders are also crossed: addCircleAnnotation returns a square, and addSquigglyAnnotation returns a circle. The order of those last two renames matters so that the names do not collide. The dialog's comparison conditions stay exactly as they are. Other callers probably need the same updates. The tests should call the new names and still check the stored icon, font size and line heads.